Every job test class repeats the same pair of setup and teardown methods that call AppRun.start() and AppRun.stop(). The wanted outcome is that each test class declares the app run in one place, so every class stays alike. Later changes to starting or stopping the app should then touch only AppRun.

Right now HomeJobsTest, like ReportJobsTest, SearchJobsTest, ProductJobsTest and the other job tests, has a @Before start() that calls AppRun.start() and an @After stop() that calls AppRun.stop(). That boilerplate is copied into every class. If the start or stop logic changes, or needs wrapping (for example, stop must run even when start fails partway), each copy has to be edited. A base class would also remove the copies, but it forces one superclass onto every test. A JUnit rule composes better and keeps the lifecycle inside AppRun.

So I expose a TestRule as AppRun.RULE. In each class I replace both methods with a single @Rule field, run, set to AppRun.RULE. I also swap the org.junit.After and Before imports for Rule and rules.TestRule. The field has to be public and non-static for JUnit to pick up the @Rule.

I still need to check a few things in AppRun:
- RULE must be safe to share across classes, so it probably should not hold per-test state.
- It must call stop in a finally block, so teardown happens even when the test throws.
- It should keep the order start, test, stop.

The existing tests should pin this behaviour down and keep passing unchanged under Robolectric.